The edit-mode list adapter keeps its own header machinery: a separate header adapter chained in front of the rows through a ConcatAdapter, plus a payload hook. This duplicates what BaseQuickAdapter already provides. Drop it so lists use the library's built-in header handling. The download list tests should then check headers through that API.

Right now EditAdapter owns a public HeaderAdapter named headers. That adapter stacks header views into one LinearLayout row and notifies an insert at 0 when the first header arrives. It notifies a removal when the last one goes. DownloadListFragment mounts adapter.withHeaders(), so the RecyclerView sees two adapters. I am removing that layer. EditAdapter keeps only editState and the checkbox binding, and addHeaderView and related calls fall through to BaseQuickAdapter's own implementation. The fragment then sets the adapter directly. The convertPayloads override goes too. Any subclass relying on it probably needs a look.

The tests reach into list.adapter.headers.layout, so they have to move to getHeaderLayout() and getHeaderLayoutCount(). In DownloadRulesTest the header layout should hold 2 children while one unfinished task exists. After its record is removed and onDownloadUpdate runs, it should drop to 1. Row positions now include the header offset. The open helper should find rows via findViewHolderForAdapterPosition(row + getHeaderLayoutCount()) rather than filtering by binding adapter.